The model beans such as GenreBean validate constructor arguments and compare fields through a project-local support.Equality helper. They should use the standard Kotlin runtime checks instead. Null-parameter failures must still name the parameter, and equality results must stay the same.

GenreBean's constructor calls Equality.checkParameter(genreName, "name") so that a null name is reported under "name". Its equals compares id with != and the name field through Equality.areEqual. The sibling beans (ListBean, RecentSearchBean, DetailBean, DetailWithGenresBean, ListWithDetailsBean) and CollectionItemCard use the same pattern, and the card also relies on a local Lambda1 type. The goal is to stop depending on these local helpers and use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am doing this as a straight import-and-call swap in every bean. Changing only some of them would leave two equality conventions side by side. Whether support.Equality can then be deleted probably depends on other callers, which I still need to check. I am assuming Intrinsics.areEqual is null-tolerant equals(), so the nullable fields behave as before. A test should check that a null name throws with "name" in the message, and that equal and unequal beans compare the way they did before.